Every loader in the loaders package (WallpaperLoader, AppsLoader, ShortcutsLoader, RunningAppsLoader, ThemeDescriptorLoader, ThemeListLoader) repeats the same load-once plumbing: a cached result field plus identical start, deliver, stop and reset handling. Any fix to that lifecycle has to be made six times and can drift. The load-once behaviour should be defined in one place, with each loader keeping only its own background work.

Today WallpaperLoader extends the support AsyncTaskLoader and keeps a private wallpaper field. onStartLoading calls forceLoad only when that field is null. deliverResult stores the data before passing it on. onStopLoading cancels the load, and onReset clears the field after stopping. The comment explains that the LoaderManager keeps the delivered result, so a restart delivers nothing again. The other five loaders have the same bodies, differing only in the field name and type. That duplication is the whole problem, since none of their loadInBackground logic needs to change.

I'll put the cache field and the four overrides into a generic abstract OnceLoader<T> in the same package, extending AsyncTaskLoader<T>. Each loader then extends it and keeps only its constructor and loadInBackground. A null result, such as a missing wallpaper.json, still leaves the cache null, so a later start loads again. The shared class must keep exactly that behaviour. A test should check three things: a second start after a delivered result does not force another load, a start after a null result does, and a reset clears the cache.